The applet starters report lifecycle events through a callback method name that no longer matches the event callback interface used across the loader code. The download and info-fetch events still need to fire with the same names, flags and package-size data, so that event tracking keeps working.

Right now LocalAppletStarter calls eventCallback.report for "download_applet_start" and for "download_applet_done", and the done event carries the packageSize of the downloaded file. RemoteAppletStarter does the same, and it also reports the get_applet_info start and done events. The callback's method is being renamed to onEvent, so every call site has to move with it. I keep the event names, the boolean flag and the packageSize map as they are. AppletLoader's eventCallback goes from private to protected so subclasses can use the same instance. In RemoteAppletStarter, onAppIdResolved becomes updateAppletId, and its arguments stay the raw codeId and appId.

I'm renaming instead of keeping report as an alias so there is a single entry point. Other implementers and callers of the callback probably need updating too, and I still need to search the project for them. A test should confirm that a successful local download emits onEvent with "download_applet_start" and then "download_applet_done", and that the done event carries the file length.